The profile interactions presenter and its contracts use names that describe something other than what the code does. Accepting or rejecting a friend request is called sending a message or interest. Applying a relationship result code is called getting an item type. The dialog listeners are named after block and unblock. The friend request counter is treated as an app version number. This makes the code hard to follow and easy to misuse. Separately, a guest who tries to cruise a member gets a progress indicator instead of being told the action is restricted. Names should match behaviour, and guests should see the restriction.

Today the presenter's public surface says one thing and does another. `sendMessage` calls `relationshipApiService.acceptFriendRequest`, and `sendInterest` calls `rejectFriendRequest`. `getItemType(int actionResultCode)` switches on result codes to apply a `FriendStatus`, and its parameter is named `position` in the interface. `onProfileAction` builds an `ApiBlockedMember` and blocks the profile. `onItemLongClick` just forwards to `cruiseMember(index, false)`. The four `DialogInterface.OnClickListener` factories have names that do not match their own doc comments. `blockListener` handles friend options and reports code 4. `unblockListener` handles stranger options: a friend request (code 2) or a favourite (code 0). `removeFriendListener` cancels a pending request (code 3). `friendRequestListener` handles favourite options. On success the block call reports through `showInteractionMessage`, which the fragment uses to format `R.string.MemberBlocked`.

The deepest confusion is `decrementCount`. Its comment talks about lowering the build part of a version, 4.1.7 becoming 4.1.6. But the value it decrements after an accepted friend request is really the friend request poll count. The application object stores the three poll counts under version names. The rename there, to `setPollCounts` with unread conversation, new visitor and friend request counts, is what lets this method and its comment tell the truth. The feature factory's favourites and visitors filters touch the same setter, so they need the same rename. The visitors filter forces the middle value, the new visitor count, to 0 and keeps the other two.

I am renaming rather than restructuring. The code suggests I could move the count handling or split the presenter, but the behaviour is correct apart from one spot, and a pure rename keeps the risk low. Each new name follows the existing doc comment on the method: `acceptFriendRequest`, `rejectFriendRequest`, `applyRelationshipAction`, `blockProfile`, `cruiseProfile`, `friendOptionsListener`, `strangerOptionsListener`, `cancelFriendRequestListener`, `favouriteOptionsListener` and `showMemberBlockedMessage`. The one behavioural fix is in `cruiseMember`. For a guest session it calls `getView().showProgress()` and returns. Nothing ever hides that progress, so the guest probably sees a spinner with no explanation. I replace the call with `showRestrictedActionDialog()` and keep the early return.

Everything that implements or calls these names has to move together. That includes `IMemberRelationshipPresenter`, `IProfileInteractionsPresenter` (whose parameters become `alertId` and `actionCode`), the fragment's `toggleBlock`, and the view contract. I still need to check that the view contract actually declares `showRestrictedActionDialog` and that every implementer provides it. The fragment has its own callback renames. In `onProfileImageChanged` its parameter order is swapped in the same step as its assignments, so the stored values come out the same for existing callers. Callers of the other renamed presenter methods elsewhere in the project still need a look.

On edge cases: the accept path still returns early when `getView()` is null, and it skips `decrementCount` and the notification when there is no pager parent contract. The comment there should say "count" instead of "version". `decrementCount` does not guard against going below zero, and I leave that as it is here. Codes not handled by `applyRelationshipAction` still return 0 and show nothing.

Tests should pin down four things. First, a guest calling `cruiseMember` gets `showRestrictedActionDialog`, no progress, and no API call. Second, a successful accept lowers only the friend request count and leaves unread conversation and new visitor counts untouched. Third, accept does nothing when there is no pager parent. Fourth, each dialog listener reports the documented code for each `which` value. A successful block should reach `showMemberBlockedMessage` with the message.